Several UI test classes each keep their own copy of "read the message of the latest alert dialog", in slightly different forms: one returns null when no dialog exists, others throw, and one digs through the window's decor view. The order tests even borrow the shop tests' copy. Server-down tests also wait only for some dialog to exist and then assert its text, which can pick up the wrong or a half-ready dialog. I want one shared way to read the current alert message, and connection-failure tests that wait for the expected message itself.

OrderJobsTest imports alertText statically from ShopJobsTest. That helper casts the latest dialog's android.R.id.message view to a TextView and returns its text, with no null check. LocationJobsTest has a private copy of the same thing. SignUpJobsTest has its own alert() that returns null when ShadowDialog.getLatestDialog() is null. EventJobsTest reads the message through getWindow().getDecorView(). MainScreenTest and FileAndWebJobsTest inline the lookup. So there are five or six variants of one idea spread across packages, and one test class depends on another's package-private helper.

The server-down tests share a weaker pattern. They await ShadowDialog.getLatestDialog() != null and then assert the message. Any dialog satisfies that wait, including one left over from an earlier step or one that exists before its text is what the test expects. MainScreenTest also checks isShowing. Waiting on the exact text "Please Check your Connection" covers both cases in one condition and gives the async path time to settle.

I'll put a single static helper on StubServerRule, since every one of these tests already uses that rule and its await. It has to return null when there is no dialog, because SignUpJobsTest asserts that no alert was raised after client-side validation errors. A throwing helper would break that assertion, and it would also make await predicates blow up on their first poll, before any dialog appears. Then alertText in ShopJobsTest, alert() in SignUpJobsTest and the LocationJobsTest copy can all go, along with the ShadowDialog, Dialog and TextView imports that become unused. ShopJobsTest still uses ShadowDialog to dismiss the first dialog and to await isShowing on the second, so that import stays there.

In this class the synchronous checks keep their shape: "Tidak ada data", "Lokasi Pengiriman Tidak Boleh Kosong.", "Terdapat Produk dengan quantity 0" and "Bukti Transfer tidak boleh kosong." are read straight after the tap, without waiting. The order-list failure test changes from awaiting any dialog to awaiting the connection message, and it still checks afterwards that the swipe-refresh spinner has stopped.

The tests should pin down the exact message texts. The server-down cases should only pass once the right alert shows. The sign-up case should confirm that validation failures raise no dialog at all, which is what exercises the null return. I still need to check the location tests and the other files touched by this helper for any remaining local copies or stale imports.